The success path of the JPEG XL decode task builds its result map in a noisy way. It fills a pre-sized Pair array and keeps a throwaway boxed local for each dimension. I want the same map written plainly, so the file reads like the similar, already tidied result-building code elsewhere, with no change in behaviour.

Today, when `jniResult` is non-zero, `JxlDecodeTask` allocates a four-slot `Pair` array. It fills slot 0 with the pointer, then casts each `imageInfo` entry to long into a separate `Long` local (`l`, `l2`, `l3`) before wrapping it in a `Pair`. Finally it hands the array to `MapsKt.mapOf`. None of this does any work beyond boxing. It just spreads one expression over many lines, and the hard-coded array size has to be kept in step with the number of entries by hand. I'll pass the four `Pair`s straight to `mapOf` and box each `imageInfo` value with `Long.valueOf`. This follows the style I'm applying to the pointer/length map in the buffer handler.

The keys "pointer", "width", "height" and "rowBytes" keep their names and order, and the values stay boxed longs. Callers reading the map should therefore see nothing different. The cancellation and failure branch stays untouched. A test should decode a small image and check that the map has exactly those four keys, with long values matching the native `imageInfo` output. It should also check that a cancelled decode with no image still yields null.